The list-screen binding still uses short, unclear method and type names (a, d, f, i, j, c_2, a_2) where the rest of the app expects the standard androidx data binding API. Since its parent, ListBinding, and the other screen bindings are moving to that API at the same time, this class has to match. Otherwise it no longer overrides the right methods and the build breaks. What I want is for it to plug into the normal data binding lifecycle with exactly the same behaviour it has today.

Today ListBindingImpl takes a c_2 as its component. It overrides a(), which clears mDirtyFlags to 0 inside a synchronized block and writes no view. It overrides d(), which returns true when mDirtyFlags is non-zero and probably false otherwise. It overrides f(), which sets the flag to 1 and then calls j(), and i(a_2, int), which always returns false. What these names mean is unclear. They only work because the parent, ListBinding, extends k_2. That parent is being switched to ViewDataBinding with a DataBindingComponent constructor, so the overrides here have to line up with ViewDataBinding's abstract methods.

I am mapping each method to its library counterpart. a becomes executeBindings, d becomes hasPendingBindings, and f becomes invalidateAll, which calls requestRebind in place of j. The i override becomes onFieldChange, and that one is not just a rename: it gains an int localFieldId parameter, and the observable becomes a plain Object. The constructor takes a DataBindingComponent and passes the same arguments to super. I could keep the short names and add a bridging layer, but the sibling classes, ToolbarTabsPagerBinding, PagesFormBindingImpl and SystemFormBindingImpl, are all moving directly to the library API. A bridge would be an extra layer that only this class uses. Keeping @Override on every method means the compiler catches any signature I get wrong.

The behaviour has to stay the same. invalidateAll still marks a rebind even though the pass that follows writes nothing, and onFieldChange still ignores every field. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any input.